The admin list screens use misleading or misspelled local names. One example is `tId` in the community admin click handler, which holds a list index and not an ID. Others are a `deleteMemeber` method, a `poistion` parameter, and an `m`-prefixed local. These should be renamed so the code reads correctly. Behaviour must not change.

In `onItemClick` of the community admin activity, the `long id` is cast to an int called `tId` and used to index `mResultList`. The comment above it says the id equals the data index because `getItemId` returns the position. So the value is a position, and calling it an ID invites someone to look it up as a community id. I'll rename it to `index`. That matches the `index` parameter name that `setAdminLevel` and the member-deletion method already use in the member admin activity.

In the same cleanup I'll fix the member admin activity as well. The `id` parameter of `onOptionMenuClick` becomes `index`. `deleteMemeber` becomes `deleteMember`, and both call sites change with it. `mCurrRole` becomes `currRole`, since it is a local and not a field. The `poistion` parameter of `setItemMemberLevel` becomes `position`. I'll also drop a redundant `(View)` cast on `findViewById`. One thing to check is that `onOptionMenuClick` overrides a base method, and renaming a parameter doesn't affect the override. None of this changes behaviour, so the checks are that it compiles and that list clicks still open the audit screen with the right communityId and admin level 4.